The record analyzer keeps its own copy of the rate-code table and its own parser for the recorded packet stream. The same table also lives in the recorder and in the file readers, and the packet layout is handled by the storage library as well. If these copies drift apart, the analyzer could report heart figures at a different rate, or from different samples, than the recorder wrote and the viewer shows. The analyzer should read the rate code and the ECG samples exactly as the shared storage and codec code defines them, with the results it gives today.

Today the analyzer takes the first serial code byte from the header, masked to 0–255, or 2 when there is none. It maps that code through a private table of 100, 128, 200, 256, 500 and 512 Hz, and any code past the table is used as the rate itself. Its `samples` method scans the data for FF FF, reads a kind byte and a big-endian length, and gives up when a packet runs past the end. It turns the payload of each kind-0 packet into big-endian shorts, drops a trailing odd byte, and skips single bytes until the next FF FF marker. The recorder, `EcgData` and `EcgFileReader` each hold their own copies of that rate table, so the mapping is defined four times.

I want the rate mapping to live in one place, next to the lead's rate code in the storage library. Decoding and encoding then sit together, and the recorder's writer and the analyzer cannot disagree. For the codes the analyzer can produce, the shared decoding gives the same numbers as before, because the masked code is never negative. For the packets I would rather hand the bytes to `EncodeWriter`, which reports each packet's kind and raw bytes, than keep a second parser of the framing. I keep only the kind-0 filter and the big-endian reading, using the buffer default, and collect into a `ShortBuffer` sized at half the input, which is always enough. Reading as shorts still drops an odd trailing byte.

What still needs checking is whether `EncodeWriter` resyncs on stray bytes and handles a truncated last packet the way the old loop did. If it does not, the beat counts on damaged files may shift. `samples` now throws `IOException`, so the analyzing method that calls it probably has to declare or handle that exception. The other call sites move to the shared encoding or to the collector's configuration in the same step.

A test should pin rate codes 0 to 5 and a literal code such as 250. It should also check that `samples` returns only the kind-0 shorts, in order, from a stream with kind-1 packets mixed in, an odd-length payload and leading junk. Finally it should cover a truncated final packet.